When the map list response contains a malformed percent-escape in a map's "filePath" (for example, a trailing '%'), URL decoding throws an exception that escapes the map-list parsing and breaks it. A bad path on one map should instead leave that map's file path unset and let parsing carry on.

While building each wiSeCloudMap, the parser decodes the "filePath" value with URLDecoder.decode and UTF-8, inside a try block that only catches UnsupportedEncodingException. A malformed escape, such as a lone trailing '%', makes URLDecoder throw IllegalArgumentException. Nothing here catches that, so it travels up out of the parsing code. The comment even notes that it isn't caught. One bad string from the server should not cost the whole map list.

The simplest fix is to add IllegalArgumentException to the existing catch with a multi-catch. The map then just has no file path, and the other fields set after it are still read. I could check the string before decoding instead, but that would repeat the decoder's own rules. The comment needs updating to say the exception is now caught and leaves the path unset. It still holds that '+' decodes to a space. A test should feed a "filePath" ending in '%' and check that parsing finishes and the other fields are filled. It should also check that a valid path such as "a%20b+c" still decodes to "a b c".